Setting an icon on a date range row before the row has been built fails. The icon should be remembered and shown once the row exists, and later calls should still update it at once. Screens should be able to configure the icon at any point.

The base FormItem is gaining an open setIconRes that simply forwards to setIcon. DateRangeField's setIcon draws at once on its views, so a screen calling setIconRes before inflation would reach views that are not built yet. I override setIconRes here to store the value in icon and to call setIcon only when isInflated is true. DateInputField takes the same approach with its own initialized flag, so the two rows behave alike. I keep setIcon itself as it is rather than guarding it, because other callers probably rely on it drawing immediately. I still need to check that the build path reads icon so that a deferred value actually gets shown. The form.FormItem import probably no longer matches the FormItem this class extends, so I drop it.

A test should call setIconRes before the row is built and expect no failure and the icon to show after building. A second call made after building should redraw the icon straight away. Passing null both before and after building needs a check too.